The add-to-favourites action handler no longer fits the app's shared pieces. The app-state store and its service lookup, the user/session state accessors, the scheduler provider, the connectivity check, the channel-id helpers, the analytics tracker, the item-kind type and the error handler now have new names or signatures, and the sibling action handlers (archive, record, cancel download) are being moved over to them. This handler still uses the old ones, so the module will not build. It should use the current API and behave exactly as it does today for guest users, offline use, missing channel ids, success and failure.

Today the handler gets FavouriteActions through a service lookup with the unclear name c_2, and it holds the app state in an i_2<AppState>. In executeAction it checks store.s.sessionState().isRestricted(). If the session is restricted, it shows a restricted dialog built on the context, which it casts to Activity. Otherwise it switches on the detail type, pulls a channel id from the event or recording fragment, and calls addItemToFavourites only when that id is non-null. isValidAction hides the action when ConnectivityReceiver.isOffline is set. Online, it defers to PollingController.containsTypeB or containsTypeD for each type.

The cause is a rename across the shared layer. The store type becomes Store, and the lookup becomes ServiceLocator in the store package. ItemKind moves to api.input. Session state is now read through getUserState(), which offers isGuestMode() and getProfileId(). The restricted dialog is now createGuestModeDialog. The scheduler provider offers provideIo() and provideMain() where it had io() and ui(). The tracker's methods become trackFavourite and trackUiAction, and the mutation error path becomes ErrorHandler.showGraphQlErrors. The sibling handlers take these same names, so this handler has to follow for the module to compile.

I am not adding an adapter or keeping the old names as deprecated aliases. The archive, record and cancel-download handlers all reference the new types directly, and a shim would leave two vocabularies for the same store and tracker. The channel-id helpers now take the EventDetails or RecordingDetails object itself rather than its fragment. Because of that, I pass the details object and stop reaching into eventDetailsFragment() or recordingDetailsFragment() myself. The archive handler makes the same move for recordings. The VOD branch still reads vodAssetDetailsFragment().id, and I leave it alone because nothing about it changes.

The connectivity check needs care. The old code tests the negation of an isOffline flag, while the new code calls isConnected(). I need to confirm that isConnected() is the exact complement of the old flag. If it is not, the action could appear or vanish in borderline network states. The guest-mode check should likewise match what "restricted" meant before, and I still need to confirm that in the user-state code. The null-channel-id guard and the default of doing nothing for other types stay as they are. The cast of context to Activity in both the dialog path and the error path also stays, so callers must still pass an Activity.

The rest of the flow keeps its order. The request is subscribed on the io scheduler and observed on main through the same L and B calls. On success the handler marks a refresh as needed, logs the debug message and sends the favourite tracking event, then sends the ADD_FAVORITE view event with the same arguments. On a GraphQLMutationExceptions failure the error handler still receives the Activity, the exceptions, Screen.DetailedInfo and the JSON of eventMetadata, and the throwable is still passed to the logger. I should check that the other call sites that construct this handler already pass a Store<AppState>.

Tests should pin down several behaviours. In guest mode the dialog is shown and addFavouriteItem is never called. A null channel id on an event or recording also means no request. A valid event sends the profile id from getUserState() together with ItemKind.EVENT, and a recording sends it with ItemKind.NETWORK_RECORDING. isValidAction returns false when the device is disconnected and defers to PollingController when it is connected. A success triggers both tracker calls. A mutation failure reaches showGraphQlErrors with the JSON context.